The constructor of ParameterizedComposableLambda takes parameters named j, j2, z and i2. The names say nothing about which argument is which, so call sites and the field assignments are hard to check. The parameters should carry the names of the fields they fill.

Right now the constructor takes (long j, long j2, boolean z, Function0 actionCallback, Function0 actionCallback2, int i2). It copies them in order into backgroundColor, contentColor, enabled, onClick, onLongClick and changedFlags. Because the two longs are both colors, it is easy to mix up background and content at a call site, and nothing in the signature catches that. The fix is to name each parameter after its field: backgroundColor, contentColor, enabled and changedFlags. I leave actionCallback and actionCallback2 as they are, since the companion classes keep those callback names too. This matches the same cleanup in DownloadInProgressRestartLambda, which has an almost identical constructor, and in the other lambda classes.

This is a pure rename. Parameter names in Java do not change the signature, the argument order or the field assignments, so callers need no edits. The assignments still map one to one, and I should confirm that this.x = x now reads right for every field, with no field assigned from itself. No new test is needed beyond checking that the code compiles and that invoke behaves as before.